Fields and constructor parameters of type CrashController are named `settings`, which suggests a settings object rather than the crash controller they hold. Readers get misled about what these classes depend on. The names should match the type, consistently across the classes that hold one.

DeviceInfoWriter keeps a final CrashController in a field called `settings` and takes it as a constructor parameter of the same name. EnabledCheckAdapter does the same, and its isEnabled simply delegates to `settings.isEnabled()`. The name matters because a reader seeing `settings.isEnabled()` would look for a settings class and its flags, when the call actually goes to the controller. Renaming both the field and the parameter to `controller` makes the dependency obvious. It is purely cosmetic, so behavior stays identical. The constructor signatures keep the same types and order, which means callers need no change.

The fields are package-private, not private. Anything else in the package that reads `.settings` on these objects will stop compiling, so I need to search the package for such accesses, including inside DeviceInfoWriter's own write methods, and update each one. Other classes that hold a CrashController under the same misleading name probably deserve the same rename for consistency. No new test is needed beyond compiling and running the existing suite. Still, the existing coverage should confirm two things: EnabledCheckAdapter still reports the controller's enabled state, and DeviceInfoWriter's output is unchanged.